The Twitter authorization screen is hard to read. Its JavaScript bridge class has the snake_case name inbox_script, which says nothing about what it does. The local intent is called localIntent. The WebViewClient callback parameters are called what, bm and webVview. This renaming is part of a wider cleanup of vague names like data and _intent across the app's activities. Behaviour must stay exactly the same, including the "miki" name that the injected page script calls.

In this activity the WebView registers an inner bridge object under the JavaScript name "miki". Its showHTML method stores the page body in rawData and hands the view work off to updateResultsInUi. When rawData contains "oauth_pin", the activity hides the WebView, calls app.authorized(), and starts TwitterStatusActivity with the score extra. The bridge class is named inbox_script, which breaks Java naming conventions and is misleading. The client callbacks have names like what, bm and the misspelled webVview, so the code reads badly even though it works.

I plan to rename the class to HtmlBridge, because it carries page HTML back into Java. The intent becomes intent, and the callback parameters become view and favicon, matching WebViewClient's own signatures. I am deliberately leaving the "miki" interface name alone. The comment says it has to match the window.miki call injected in onPageFinished, so renaming it would mean changing the injected script too and risk breaking the handshake. The comment in onPageFinished that names the class also needs updating so it does not point at a name that no longer exists.

Everything here is local: an inner class and method-local names. Only the constructor call in addJavascriptInterface refers to the class. Since this is pure renaming, a test should just confirm unchanged behaviour. The authorization page should still deliver HTML through "miki". A page containing "oauth_pin" should still open the status screen with the score extra. Login should still stay disabled until the username_or_email field appears.